The order list adapter, along with several other adapters in the course module, resolves colour resources through an import from androidx.core.content named b_2 and a method b on it. That class is not part of the public AndroidX core library, so these files fail to compile against a normal AndroidX dependency and the names say nothing about what the calls do. The adapters should build against standard AndroidX and resolve colours through the documented, backwards-compatible API, with every text and state colour staying exactly what it is today.

In the order list adapter, each bound item reads the order state from model.getInfo2(), shows it, and gives it a colour. Each colour comes from a call to b_2.b with a context and a numeric colour resource id. First comes a fixed colour on tvOrderState, then a default stateColor, and then one per branch of the chain of TextUtils.equals comparisons. Some branches also show tvCheckGroupBook and tint it through GradientDrawableHelper. The calls read like a context-plus-id lookup that returns a resolved colour int, which is what ContextCompat.getColor does. The trouble is that b_2 is not a class AndroidX publishes, and its name says nothing about what it does.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor wherever b_2.b appears, passing the same context and the same id. I considered Context.getColor or getResources().getColor, but the first needs API 23 and the second is deprecated and ignores the theme, so I'd have to check minSdk and branch on version. ContextCompat already handles that, and it sits in the same package the old import pointed at, so the change is one import line plus the call sites. I am leaving the integer resource ids and the StringFog.decrypt comparisons alone. Turning the ids into R.color names would be nicer, but it's a separate job and could quietly change a colour if I map one wrong.

The same b_2 import and calls appear in DownloadListAdapter, PlayOptionAdapter, KeDownLoadAdapter, CoursePackageListAdapter and ThirdpartnerAdapter, and they get the same treatment. Some of those pass R.color constants and some pass raw ids, possibly inside a ternary, and both forms carry over unchanged. Other files in the project probably use b_2 too, so I'll search for the import and leave none behind, or the build still breaks.

Nothing in the branch logic changes. The branch that resets stateColor to its default value and the branches that set it to the same value as another branch keep those values. To check this, the build should succeed with no reference to b_2 anywhere. A simple adapter test or screenshot check should then bind each order state and confirm the text colour, and the visibility of tvCheckGroupBook, match the colour resource each branch asks for.